The generated protobuf-lite message classes in the app_messages package, including Appmessages$MergeMsgReq, are full of redundant casts. Inside each Builder, every delegating accessor and mutator casts `this.instance` back to the message's own type. The static `newBuilder(prototype)` also casts the result of `createBuilder(prototype)` to `Builder`. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The builders should call the message's methods directly and behave exactly as they do now.

Each Builder in MergeMsgReq delegates to the message it wraps. For example, `setParentMsgId`, `setParentMsgIdBytes`, `clearParentMsgId`, both `setMergedMsgs` overloads, `mergeMergedMsgs` and `clearMergedMsgs` each call `copyOnWrite()`. Each then casts `this.instance` to `Appmessages$MergeMsgReq` before invoking the private-side setter. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The casts only compile away to nothing when the generic parameters already carry the concrete types. I expect `GeneratedMessageLite<MessageType, BuilderType>` and its `Builder` base type `instance` as the message type and `createBuilder(prototype)` as the builder type. If so, the casts are pure redundancy, and I'll confirm that in the GeneratedMessageLite version the project uses.

I'm dropping the casts rather than suppressing the warnings. The generics already give the compiler what it needs, and the same cleanup is going across the sibling messages: DownMsg, FavoriteMsgIds, FavoriteMsgs and others. Keeping the style uniform across them matters more than a one-file fix. I'm leaving the no-argument `newBuilder()` cast alone where it still appears, as in FavoriteMsgIds and FavoriteMsgs. Whether `createBuilder()` there is typed narrowly enough to drop it still needs a look. I'll apply the same judgement in this file rather than guess.

Behaviour must not change. `copyOnWrite()` still runs before every mutation, and each method still returns `this`. `setMergedMsgs(Builder)` still calls `builderForValue.build()`. The main risk is a compile error if `instance` turns out to be typed as a raw or wider type somewhere. So a full build of the module is the first check. A test should build a MergeMsgReq through the builder, including from a prototype via `newBuilder(prototype)`. It should set and clear the parent message id and set, merge and clear merged messages. It should then assert the built message's fields match, as they do today.